The recharge dialog that opens during in-game payment does not work well. Its cashier web page does not load properly and the dialog does not fill the screen, so the cashier has little room. Users need a full-screen recharge dialog that shows the cashier page.

Today TwControlCenter inflates the "eltator_dialog_pay" layout and looks up its WebView by the id "tw_pay_webview". Across the SDK, view ids are being renamed to match the current layout resources (for example "eltator_tv_authnotice" becomes "eltator_txt_authentication_content", and "eltator_et_phone" becomes "eltator_phonenum_input"). The pay layout's WebView probably now carries the id "eltator_web_recharge". If so, the old lookup would return null, and the call to getSettings on it would crash. I will switch the lookup to the new id. I should confirm that the id really exists in the layout, because addRInfo resolves names at runtime.

The dialog also keeps its default window size. That size probably wraps or clamps the WebView, which leaves the cashier cramped. Setting the window layout to MATCH_PARENT in both directions fixes that. It has to happen after dialog.show(), because the dialog's window attributes are likely reapplied when it is shown, and a size set earlier may not hold.

The test should pin down three things. The pay dialog's decor view matches the activity's decor view in width and height. The WebView is measured with a non-zero size. The loaded URL still carries the order ID and the price. The test should also use the renamed ids in its login and auth-notice checks.